The section header composables look up their titles with raw numeric resource IDs such as 2131427386 and 2131427533. Nobody can tell which text they show, and any change to the resource table can quietly break them. They should refer to the string resources by name.

SectionHeader has two item lambdas, and each one fetches its heading through Strings.get with a bare integer. The first sits with the list built from this.items and mutableState. The second counts Source entries by address. The integers are compiled-in resource IDs, so the code gives no hint that they mean "other feeds" and "papers". If the generated R class gets renumbered, these calls would point at whatever string then holds that number. I'll use R.string.other_feeds and R.string.papers instead. Behaviour stays the same as long as those names resolve to the same IDs, and the names now say what each lookup is for.

This is one piece of a wider cleanup. The same swap is going into LabelContent, SaveToListSheet, ResultCountContent, StatusLabel, AboutTextLambda, ScreenContentLambda and ButtonContentLambda. I still need to confirm that every name exists in the resources and maps to the ID it replaces, probably by building and checking the R constants. A test should confirm that both headers still render the same text as before.